The route start, end and pass-point marks no longer compile: `RouteLineMarks` calls `MapAnnotations` with the old parameter names, and that API has been renamed. The marks should render on the map exactly as before, using the current API.

`RouteLineMarks` builds a list of route line marks and hands them to `MapAnnotations`. It uses the names `data`, `identity`, `texture`, `position` and `state`. The composable now takes `annotations`, `itemKeyGenerator`, `textureSourceGenerator`, `positionResolver` and `overlayStateResolver`. The closures and winter-warnings callers are moving to the same names. So this is a rename at the call site, not a change in behaviour. I keep every lambda and its `remember` keys as they are. The key is still `mark.toString()`, the texture still comes from `textureProvider` by `LineMarkType`, and the state is still always `MapOverlayState.Selected`.

I could add a compatibility overload with the old names. That would leave two spellings of one API, and the other callers are switching anyway. There is no click listener here, so the `clickListener` rename does not apply. `AnnotationPosition` gets only `location`, so the `rotation`→`arrowAngle` change does not apply either. Nothing new needs testing beyond a check that the marks still appear selected with the right textures.